The supporters list screen stores the id it receives under the name userId, but that id identifies the note whose supporters are listed, not a user. The misleading name invites misuse when someone edits loading or refresh. Rename it so its meaning is clear; behaviour stays the same.

Right now UserSupportListActivity reads the "id" intent extra into a field named userId. It keeps that field, together with supportType, so initData and onRefresh can both call mPresenter.loadData with the same pair. The value is the id of the note whose supports are listed, not a user. So the field name, and the comment in initData that explains why these values are fields, both point the reader the wrong way. I'm renaming the field to noteId and updating its three uses and the comment. The intent key "id" and the loadData call stay as they are, so callers that start this screen need no edits.

I'm not renaming the presenter's loadData parameter here. It probably deserves a look for the same wording, but that is outside this file. Nothing changes at runtime, so a test only needs to show that refresh still sends the same id and support type as the first load.